The binding setters in FormBindingImpl2 use setTitle and setSelectedItem, names that do not match the variables the layout declares. Those overrides are meant to be the setters the layout binds through, and they should line up so layouts bind to the intended fields.

FormBindingImpl2 overrides setTitle and setSelectedItem from FormFieldsBinding. Each one writes its field (title, selectedItem) and then sets a dirty bit. The title bit is 0x1000000000. The selectedItem bit is 0x400000000, and it feeds the status and loading-group block. The same kind of renaming is happening in other bindings, such as setDescription/setPrice/setCurrency in SpannedCardBinding and setShowButton/setPaymentInfo in ReservationBinding6. So the cause is probably that the overridden names no longer match the variable names on the abstract base. The fix is to rename the overrides to setDisplayText and setSelectedOption.

I'm keeping the field names and the ordering (write the field first, then set the flag) exactly as they are. That way rebind behaviour does not change and only the entry points move. FormFieldsBinding has to declare the matching abstract methods, and every caller or generic variable dispatcher that calls setTitle or setSelectedItem on this binding still needs a look. A test should check that each renamed setter sets its own bit and that the new value shows up after a rebind.